The guidance-route task still uses the old provider-style names for its base callback, the object it casts the arrival to, the builder field, the route-creation call and the forwarding helper. The route controller now hands out its services under different names, so the task no longer fits it. It should build against the current controller and builder API and create guidance routes exactly as before.

Right now CreateGuidanceRouteTask extends RouteController.ProviderCallback. It casts the arrival to RouteController.Providers and reads guidanceRouteBuilder from it. It then calls builder.routeCreator.createGuidanceRoute and forwards the result through Callbacks.forwardResult. The controller already fills its future with a RouteServices object that holds a GuidanceRouteBuilder. The sibling tasks (car route, refresh, favorites, cancel, fetch fallback) are moving to the same vocabulary. So I'll switch this task to ServicesCallback, cast to RouteServices and read its routeBuilder field. It will call builder.routeBuilder.calculateRoute with the same route, primaryOption, secondaryOption and avoidHighways, and hand the result to Callbacks.addListenerUnknown. I could keep aliases for the old names in the controller, but doing that for one task while every other task moves would leave two vocabularies side by side.

Behaviour should not shift. Only the builder and the callback are null-checked, and both checks still throw before any route work starts. The other values pass through unchecked, and the failure message stays "Failed to create guidance route". I still need to confirm that addListenerUnknown handles failures the way forwardResult did. A test should check that all four values reach calculateRoute unchanged, that the outcome reaches the callback, and that a null builder throws before any call.